The channel manager's public methods have names that no longer say what they do. The search entry point and the path getter and remover carry a stray "2" suffix, though no other version exists. The count method talks about "media" when it counts usable channel paths. The update check in the main screen calls a version helper whose name reads like an equality test, which makes the update condition confusing to read. Please give these clear, plain names everywhere they are used, including the tests, with no change in behaviour, so the channel and update code reads correctly.

Today ChannelManager exposes start2, getPath2, removePath2 and getMediaCount. MainActivity and MediaPlayerActivity both poll getState, call start2 on state 0 and then sleep 2 s, take a path with getPath2 on 115 or on 101–104 once getMediaCount is non-zero, and drop a failing channel with removePath2. Nothing in the class has a first version of these methods, so the suffix carries no meaning. getMediaCount simply returns paths.size(), so it counts the usable paths the search keeps as ChannelEntry, not media. In MainActivity's update check the flow returns early when AppUtils.isVersionMatch is false. Read literally, that continues only when the versions "match", which is backwards for an update prompt. The helper probably checks whether the remote version is newer, and the name should say so.

I am doing a straight rename: start, getPath, removePath, getPathCount and isNewerVersion. I considered keeping the old names as deprecated forwarders, the way getNextPath already forwards to the getter. But every caller is inside the project, and two names for one method would keep the confusion alive. The bodies stay as they are: the synchronized guards, the wrap and rewind logic in getPath, and removePath's start of a new search when no path is left and no worker is alive.

Beyond MainActivity, the rename has to reach ChannelManager itself. That covers the method declarations, getNextPath's delegation, removePath's internal call to start, and the class comment that describes the search as started by start2. It also covers the two player activities, MediaPlayerTest and ChannelManagerTest. The doc comment on MainActivity.loadChannels and the comment in the update check should use the new names too. AppUtils's declaration of the version helper needs renaming as well, and I still need to look for any other callers of it. Some comments mention "media entry" for the count; I will check those while I am there.

Since behaviour does not change, the existing tests are the check. ChannelManagerTest should still see three live paths kept in order, handed out in turn, wrapping and rewinding. Removing a path should still make its successor come next, and removing the last one should still start a new search. MediaPlayerTest should still see the path count drop from 3 to 2 after a failure, and the toast should still name the next path. A project-wide search for the old names should come back empty.